The view binding classes, including the image strip binding with its four thumbnails, look up their required child views through a project helper, viewutil.ViewLookup.findChildViewById. The request is for these bindings to use the lookup that the AndroidX view binding library provides. That keeps the binding code consistent with what the library expects and removes its dependence on a local helper. Behaviour must not change: views are still checked in order, and a missing required view still throws NullPointerException.

Today the image strip binding resolves image_first, image_second, image_third and image_fourth one after another. Each lookup goes through viewutil.ViewLookup.findChildViewById(rootView, id), and the result is cast to CoilImageView. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. I want to move these calls onto androidx.viewbinding.ViewBindings.findChildViewById, the library's own static helper for this, which takes the same root view and id. I'm writing the fully qualified name at each call site rather than adding an import, so the import block is untouched. Everything else stays as it is: the ids, the casts, the null checks, the order, and the exception message. The other bindings, such as RelativeLayoutBinding with its title, image, icon, subtitle, arrow, date and footer views, need the same edit so that no binding is left on the old helper.

The risk is any difference in lookup semantics. The old helper might search the hierarchy differently from the AndroidX one, for example depth or whether the root itself matches, so I still need to check it before treating the swap as purely mechanical. After the swap I should search the project for remaining uses of viewutil.ViewLookup to decide whether it can go. The build also has to have the viewbinding artifact on the classpath. A test should inflate the strip layout and check that all four thumbnails bind. It should also check that dropping one id still produces the NullPointerException naming that id, and that when several are missing the first one in order is the one reported.